The shared icon holders for the order clip button have opaque names. The object is ComposableSingletonsOrderClipButtonKt, and its members are lambda1/lambda2 with getLambda1/getLambda2. Nobody can tell which icon each one gives without reading its body. The object and its members need names that describe their content, so callers stay readable and the same lambda is still reused.

The object today holds two private composable lambdas. One draws an Icon from ic_broadcast. The other draws an Icon from ic_web with the colorSecondary tint. Each is returned by an internal getter, so every call gets the same instance. The names say nothing: a "Kt" suffix on the object, numbered lambdas, and getters that echo those numbers. The KDoc even has to say "same as lambda1" just to tell them apart. The same cleanup is running across the other singleton holders, so this file should follow the same pattern. The broadcast and web icons get their own names, and the object drops the Kt suffix.

I am keeping the structure exactly as it is: private vars, internal getters, same bodies. Only the names move. That keeps the instance-reuse behaviour and keeps the change small. I could switch to internal vals the way the other holders do, but that would change the access pattern for callers on top of the rename. I also update the KDoc reference. Every call site of the old object name and getLambda1/getLambda2 has to be renamed, probably in the order clip button composable. A compile plus a quick UI check that each button still shows the right icon is enough here.